The cardless currency sale interactor promises a non-null sale amount and currency, but neither exists until a sale session has been prepared. Callers are misled and can fail at runtime. The contract should make that absence visible so callers must handle it explicitly.

Today `CardlessCurrencySaleInteractor` declares `getSaleAmount(): BigDecimal` and `getCurrency(): Currency` as non-null. The interface documentation only notes that the amount is read as BigDecimal but passed to `sellCurrency` as a Long. In practice these values only make sense after `prepareSale()` has run. Before that, an implementation probably has nothing real to return. It can throw, or it can hand back a placeholder that callers may take as real. Making both return types nullable tells the truth about the state machine. I also want to extend the KDoc to say that rate and currency stay null until a session is prepared.

Every caller has to change with this. Call sites in presenters or view models that read the amount or currency need a null branch, and `CardlessCurrencySaleInteractorImpl` must return null rather than a default before preparation. I still need to review those callers, and any code that converts the BigDecimal to the Long for `sellCurrency`. A test should pin down two things. Both getters return null before `prepareSale()`. After a successful preparation, both return the prepared values.